The rate card effect in discovery still carries offer types as the older app-level `OfferType2`. Other rate card surfaces, such as primers and account commands, are moving to the generated affinity rate card enum. This effect needs to use the same type so offer types pass between these layers without conversion.

Right now the rate card `DiscoveryEffect` subclass holds `offerTypes: List<OfferType2>?`, defaulting to null, and imports `app.ratecard.OfferType2`. `RateCardPrimer` exposes `offerTypes` and `AccountCommand2`'s Premium, Elite and TierThree commands carry offer lists, and all of them are switching to `com.e2p.network._openapigen.affinityratecard._enum.OfferType`. If this effect keeps the old type, any code that forwards a primer's offers into the effect would need a mapping step, or it would not compile.

The simplest fix is to swap the import and the element type. I don't want an adapter or to keep both types. The nullable list and its null default stay as they are, and so do `sourceOrigin`, `sourceEvent`, `userProfileToRewind` and `userId`. `RateCardType2` is still imported from `app.ratecard`, which is fine. I still need to check every place that constructs or reads this effect's `offerTypes` so it uses the new enum. Probably any `when` over the enum's values needs a look too, since its constants may differ. A test should confirm that the offers on a primer reach the effect unchanged, and that they stay null when none are given.